The move/copy document screen has fallen out of step with the data layer. It still calls database and document methods under names that other screens and the sync services no longer use for listing a folder's contents, recording a sync deletion, and reading a document's Drive sync id. The screen should use the same calls as the rest of the app so it builds and behaves like them.

In this activity, three spots still use the old API. The helper that loops over the selected documents reads `getSyncReference()`, even though the comment near the local-only handling already refers to `getDriveSyncId()`. After `setDocLocalOnly`, the drive id is recorded with `insertSyncDeleteId`. The folder listing fetches children with `databaseHelper.getChildren(...)`. SaveToPaperScanner, SyncService and AuthSyncService are all moving to `getFolderItems` with the same arguments, so this screen has to follow them. The other two names probably changed at the data layer too. I still need to look at `DatabaseHelper` and `DocTable` to confirm the exact target names.

I only rename the calls and leave the logic alone. The loop still ORs into `z`, so it stays true once any document has a non-null drive sync id or is not deleted. The listing still passes the folder's `getDocumentCount()` as a string, or null for the root, with `SortOrder.ASC_CREATION_TIME`. Entries that are neither `DocTable` nor `DirTable` are still dropped. Adding a compatibility alias in the helper would be another option, but it would keep two names for one operation, so I'll update the call sites. Tests should check three things: root and subfolder listings come back oldest first, marking a document local-only records its drive sync id, and the predicate returns true as soon as one document qualifies.